In the service settings screen, typing a price that starts with a decimal point (".", then "5") breaks the row's price handling, and the intended price of 0.5 is not saved. Users should be able to begin a price with "." and have the completed value kept when they commit.

The price TextWatcher in onBindViewHolder parses the trimmed text with Float.parseFloat. In its final else branch it parses whatever is there. When the field holds only ".", that branch probably throws a NumberFormatException, so the later "5" never becomes a unit price. There is a second problem. Each bind adds a new anonymous watcher and never removes the old one. Recycled rows can therefore pile up watchers that write into whichever item they were first bound to. Setting the checked-change listener during bind may also fire the previous listener.

I will keep one watcher per ItemHolder as priceWatcher. At the start of every bind I will remove it and clear the checked-change listener, then install the fresh watcher. I will also skip parsing when the text is exactly "." and fix both the product and sub-product branches. I am not adding a try/catch, so that other bad input still shows up. The test edits row 0 to ".", appends "5", commits, and asserts that unitPrice is stored as 0.5.